The attachment-handling branch for RPC message contexts in InventoryWSPortImpl assigns getRPCMessageContext() to a local variable that is used only to cast it to SOAPMessageContext. Remove this redundant local so the code reads more simply. Behaviour must not change.

In the branch taken when getRPCMessageContext() is non-null, the code stores the result in a local javax.xml.rpc.handler.MessageContext named context. It then casts that local to SOAPMessageContext and never uses the local again. The fully qualified type name is there probably because context is also the name used in the sibling branch. That makes the extra line noisy for no benefit. Casting the call result directly gives the same object and the same cast. The number of calls to getRPCMessageContext() stays at two: one for the null check and one for the cast. The code as it stands already calls it twice, once in the condition and once for the local, so the change adds no call. It is worth a quick check that it returns the same context each time.

This is cleanup in the same spirit as the other redundant locals being collapsed alongside it. Nothing else needs to change. For tests, an RPC-context call should still set ATTACHMENT and ATTACHMENT_NAME on the SOAPMessageContext with the given stream and file name.